In the TrashCanApi Retrofit interface, the header maps on getTrashItems, purgeTrashItems and restoreTrashItems should say in a type-use position that the Java signature keeps `Map<String, String>` with no wildcards. Retrofit needs a concrete, non-wildcard type to accept a @HeaderMap parameter.

Today each `headers` parameter in TrashCanApi carries `@JvmSuppressWildcards` as a parameter annotation, placed beside `@HeaderMap`. Even though Map's value type is declared `out V`, Kotlin would not turn the parameter into `Map<String, ? extends String>` in bytecode, because String is final. Retrofit can reject a wildcard type for @HeaderMap, or at least handles it poorly. I want the annotation to sit on the type itself, so it is clear the suppression targets the generic type and not the parameter. The same form is going into other Retrofit interfaces in this batch, such as DvNonIdempotentApi, so the codebase stays consistent.

The work is only moving the annotation, applied alike to all three methods. `@HeaderMap`, the `@Url`, `@Query` and `@Field` parameters, and the `conflictSolve` default stay as they are. A useful test would reflect on each method's generic parameter type and check that it is a plain `Map<String, String>` with no wildcard arguments. It would also build the Retrofit service and check that a header map gets through to the request.